Feature tests open each screen directly, not the way a person reaches it. We need a way to open a screen by tapping its tile on the home workbench after login. That path exposed a dunning-record tab (已支付/已失效) that stays empty when a sibling tab's room request is still pending, and tests should cover that case.

Today the test base can only build ActivityBindFragment straight from an intent with a fragment class and bundle data, and then follow the next started activity with openNext. That skips the home workbench entirely, so state a real user builds up on the way in never shows in tests. Race bugs hide there. In CollectionRecordsFragment, the refresh listener fills mCollectionRecordsHomeFragment.mHashMap only when the map is null or empty. If a sibling tab has already put something in it, but not the community yet, the request goes out incomplete.

So I am adding a helper that builds FirstActivity, waits until a clickable view with the given title exists, taps it, and returns openNext(). Waiting matters because the workbench tiles probably load asynchronously. I reuse clickable and waitUntil rather than looking up tile ids, so tests read like user actions. The fragment's check changes to size() < 3, so a partly filled map is completed too. The test goes through the 物业费 tile into 催缴记录. It waits for non-zero counts on both tabs, then asserts that each tab shows visible rows: 支付时间： on the first and 失效时间： on the second.